The search adapters carry view holder classes and fields with garbled names: TEAMSsViewHolder, TEAMSMatesViewHolder, the TEAMSName text view and the addTEAMSmate image button. They read like a blind find-and-replace of "team" with "TEAMS". They break Java naming conventions, they are hard to search for, and they confuse anyone reading the team and people binding code. The names should be brought back to plain conventional camel case across both search adapters, with no change in behaviour. The layouts, view IDs, click handling and friend-status display should all stay exactly as they are.

In SearchCommonListAdapter, onCreateViewHolder picks a layout by view type. For the TEAMS type it builds a TEAMSsViewHolder. onBindViewHolder casts back to that class and fills in TEAMSName and leagueName. ItemViewHolder, used for PEOPLE cells, exposes an ImageButton named addTEAMSmate. The friend-status branches toggle its visibility: VISIBLE for NONE, INVISIBLE for FRIEND and SENDER_SENT_REQUEST. Its click listener hides it before marking the item as SENDER_SENT_REQUEST. There is also an empty TEAMSMatesViewHolder. Nothing is broken functionally. The names are simply wrong in shape: capitalised fragments in the middle of identifiers, a doubled "s", and a field that starts with an uppercase letter as if it were a type.

I plan a pure rename. TEAMSsViewHolder becomes TeamsViewHolder, TEAMSName becomes teamName, addTEAMSmate becomes addTeamMate, and TEAMSMatesViewHolder becomes TeamMatesViewHolder. I considered going further by merging holders or reworking the nested ternary in onCreateViewHolder, which the code rather invites. That would mix a behavioural risk into what should be a mechanical cleanup. The comment above that return already warns that the holder class must match the chosen layout, because onBindViewHolder casts by view type. Keeping the ternary's structure identical and swapping only the class name keeps that pairing intact.

The identifiers are inner classes and private fields, so every reference should be in the same compilation unit. The exception is the parallel SearchCommonListAdapter1. It declares its own holder with the same garbled names, constructs it in onCreateViewHolder, casts to it, and uses TEAMSName and addTEAMSmate in the same friend-status and click-listener code. I am renaming there too, so the two adapters stay consistent and a later diff between them stays readable. I should still grep the project for any remaining "TEAMS" identifiers outside enum usage. SearchTypeCell.TEAMS is a real enum constant and must not be touched. Any reflective or string-based lookup would also need a look, though it is probably absent for private holder fields.

The view IDs stay as they are: txt_team_name, txt_league_name, txt_show_fans and image_button_add_teammate. Only the Java handles change, so no layout XML is involved. The typeface calls in the holder constructors just follow the new field names. TeamMatesViewHolder is empty, and I cannot tell from this file alone whether anything still constructs it. I am renaming it rather than deleting it, and leaving the question of whether it is dead code for a separate decision.

One edge case is worth keeping in mind without changing it. The status comparisons use searchObject.getFriendStatus().equals(...). A status that matches no branch leaves the recycled holder's visibility as it was, as the existing comment notes. That behaviour is outside the scope of a rename and stays untouched.

No new logic means the compiler is the main check. Both adapters must build with no stale references. A test or manual pass should still confirm three things. TEAMS cells inflate custom_search_teams and show the team and league names. PEOPLE cells with status NONE show the add button, and FRIEND or SENDER_SENT_REQUEST hide it. Tapping the add button hides it and records SENDER_SENT_REQUEST on the item, so a rebind shows the pending state. If those hold in both adapters, the rename is behaviour-neutral.